ServiceManager still refers to the SDK info class under its old name, InitResult, in androidx.core.view.accessibility. That class has been renamed, so this file no longer compiles. The stored SDK info, its getter and setter, and the app-open check should all use the renamed class.

Today ServiceManager keeps an InitResult in the sdkInfo field. It exposes the field through getSdkInfo and setSdkInfo. It also answers the app-open question by returning false when sdkInfo is null and otherwise delegating to sdkInfo.isAppOpen(). The class has been renamed to kqgr9 in the same package. The name is unclear, but it is the one the rest of the project now uses. So I only need to swap the import, the field type, the getter's return type and the setter's parameter type. Java has no type aliases. A leftover InitResult subclass or wrapper would add a second type that callers could mix up, so I won't keep one.

I still need to check that kqgr9 keeps an isAppOpen() method with the same meaning. The null branch needs no change. Every caller of getSdkInfo and setSdkInfo elsewhere has to move to the new type. A test should check three things: setSdkInfo followed by getSdkInfo returns the same instance, the app-open check reports false while sdkInfo is null, and it reflects isAppOpen() once a value is set.